Several lazily built engine and tone-table holders are typed with an opaque `g1.j_2` interface and created through `u1.a_2.R`. That makes the code hard to read and ties it to an unclear internal helper. These holders should use the standard Kotlin lazy type instead, with unchanged behaviour.

In WaveTables, `harmonicTables` and `normalizedTables` are static fields of type `g1.j_2`. They are built by passing a `ToneTableFactory` of kind 1 or 2 to `u1.a_2.R`. `ServiceController.holder` works the same way with kind 0. Callers read them through `getValue()`, so `g1.j_2` appears to be a lazy value and `R` a lazy constructor. I'm replacing both with `kotlin.Lazy` and `LazyKt.lazy`. Those names say what the fields are and drop the dependency on the unclear helper. I could keep a thin wrapper, but that would only keep the puzzle alive.

`ToneTableFactory` must be usable as the initializer that `lazy` expects. I probably need to check that it implements Kotlin's `Function0`. I also need to confirm that `R` used the same synchronized semantics that `lazy` gives by default. Every declaration and cast that names `g1.j_2` has to change too: in UiActions, MainActivity, MultiTaskRunner (the `engineHolder` declaration and the `inputManager` casts) and the anonymous holder in LibraryTest. Tests should pin down that `selectTable` still returns the same tables and that the initializer runs once.